Several cases in the big dispatch switch of DispatchTask2 use local names that hide what the values are. The migration case calls the FileExplorerApp `intent` and also reads `FileExplorerApp.instance` into a `dirUri` that nothing uses. The popup cases call an AppIconHolder `menuService`. The report case calls a ResultSource `crashHandler`. The recycle-bin case calls the activity `deleteService2`, and a permission result is named `hasInstalled`. Each name should match its type and purpose so the code reads correctly and is safe to change later. Behaviour must stay exactly the same.

In the `run` switch of DispatchTask2, each case casts `this.target` and `this.argument` to a concrete type. The local names given to those casts often point to something else. In case 12, the target is a FileExplorerApp, and the code calls `getDatabasePath("Application.db")` on it twice: once to open the old database read-only and once to delete the old file after migration. The local is still named `intent`. Right after the AppDatabase cast, `FileExplorerApp.instance` is read into `dirUri`, and that local is never used. Someone reading this case could think an Intent or a Uri takes part in the migration, when neither does.

The same thing happens elsewhere. Cases 15 and 16 build the app-icon popup on an AppIconHolder. They set its `boundObject`, set its `tvLable` text, add rows to its `menuContainer`, and use it as the click listener for each row. Yet it is called `menuService` and `menuService2`. Case 24 calls `build()` on a ResultSource and hands the result to `header.write`, but the source is named `crashHandler`. Case 26 names the MainActivity `deleteService2`. It also stores the result of two `LauncherUtils.hasPermissions` checks in `hasInstalled`, which says nothing about permissions. None of this is a runtime bug, but the names are confusing, and a name like `hasInstalled` invites a wrong edit to the condition.

I plan to rename in place, choosing each name from its role: `app`, `contextMenu`, `twoRowMenu`, `source`, `activity` and `hasPermission`. I will drop the dead `dirUri` read. I considered pulling each case out into its own method, which would also separate the locals. That is a much bigger change, though, and it would move logic such as the migration's try/catch and delete-after-success order. I want a review that shows only names changing.

Scope is the main edge case. All cases share one switch block, and the code already relies on that. Case 16 assigns `context`, `textView` and `inflatedView` without declaring them, so it reuses the locals declared in case 15. Each new name must therefore not clash with any local declared anywhere else in the switch. `activity`, `app` and `source` are common words, so I still need to search the whole method for existing declarations before I settle on them. I will also keep the names separate between 15 and 16, because both are in scope at once. Dropping `dirUri` only removes a read of a static field. FileExplorerApp is already loaded at that point because of the cast just above, so I expect no side effect from removing it. I will confirm that `instance` is a plain field and not something with behaviour attached.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and the fields and methods they reach, such as `componentHolder`, `matchesLabel`, `build` and `runOnUiThread`, stay as they are. The comments already describe the behaviour in neutral terms, so they can stay.

A test cannot see local names, so the checks are about behaviour staying the same. The code must compile. The migration case must still read from and delete only the database path from the app target. Case 15 must still give three rows with tags 0 to 2 when locked apps are enabled, and case 16 must always give two. Case 24 must still send build or write exceptions to the reporter. Case 26 must report the bin as not empty only when a permission check passes and the bin directory has files.